We are adding a second home screen view model to the demo app, and its Hilt wiring is written in Java. That wiring reads its dependencies straight off the component as fields: analytics, the SDK manager, the logger, preferences, Zendesk, navigation, review and app-update managers, trapdoor status, device settings, the activity navigator and road-club app rating state. Today those providers only show up to Java through getters, so the Java side cannot reach them as fields and the new screen cannot be built. Those providers should be readable as plain fields from Java. Kotlin callers and scoping must not change.

LocationManagerSpy holds a long run of provider properties. Each one is either a bare SwitchingProvider keyed by an integer id or a SwitchingProvider wrapped in DoubleCheck.provider or SingleCheck.provider. In Kotlin these are ordinary `val`s. Java sees each one as a private backing field plus a getter, such as getAnalyticsManagerProvider(). The Java component code, such as DwActivityComponentImpl, is written in the style that reads component providers as fields. The new view model's wiring follows that style, so it needs names like analyticsManagerProvider and cmtLoggerProvider to resolve as fields on the instance.

I am registering the new HomeViewModel2 in viewModelKeys. Its entry goes in as HomeViewModel2_HiltModules.KeyModule.provide() rather than the shared `present`, and the expected size goes from 44 to 45 so the comment and the builder stay matched to the put calls. The view model's factory probably pulls in analytics, the SDK manager, the CmtLogger, the segment analytics logger, preferences, Zendesk, the navigation controller, the review manager, the app update checker, trapdoor status, device settings, the activity navigator and the road-club app rating state. Those are the properties I need to expose, and only those.

I could rewrite the Java side to call the getters instead. But the surrounding Java code uses field access, and mixing styles in one component invites the next person to get it wrong. I could also mark every provider in the class @JvmField for uniformity. That touches dozens of properties nothing new uses and widens the Java-visible surface for no gain. I am annotating just the fields the new graph reads, which keeps the change easy to review and easy to extend when another consumer appears.

@JvmField has constraints, and I want each target to satisfy them. Every one is a final `val` with an initializer and no custom getter, override or `open`, so the annotation applies cleanly. activityNavigatorProvider is `internal`. I still need to check how that field's name and visibility come out to the Java caller and confirm the call site compiles against it. hardBrakesProvider and cmtInsightsWeeklyHistoryApiProvider are also internal, but they stay as they are because the new code does not use them.

The annotation changes how the property is compiled, not what it holds. Declaration order and therefore initialization order stay the same. That matters because the comments note that nearly every branch fetches the logger through cmtLoggerProvider (id 8), and that the SDK configuration chain runs through ids 0, 1 and 2. DoubleCheck and SingleCheck wrapping is untouched, so scoped bindings still hand back one instance. Kotlin call sites keep using property syntax and need no edits. Any existing Java caller that used a getter on one of these properties loses that getter, so I need to search for such calls and switch them to field access.

A test should build the component and assert that viewModelKeys() contains "com.talvario.dwdemo.ui.HomeViewModel2" and has 45 entries. The new view model should be constructed through the Java factory, which proves the fields resolve. For the DoubleCheck-wrapped providers among them, such as cmtLoggerProvider and preferenceStoreProvider, two reads of get() should return the same instance, so the scoping is shown to survive the change.